Turning off navigation bar contrast enforcement on Android Q and newer goes through an unclear helper from a transition package, `x.s`, instead of setting the window property directly. It hides what the effect does. The intent should read plainly in this effect and in the status bar effect.

On API 29 and up, `SystemBarsEffectFactory` passes the window to `x.s` from `androidx.transition`. That name is unclear, and the package has nothing to do with system bars. From the surrounding code, which captures `prevNavContrast` and later hands it to `SystemBarsRestorer`, the call probably just turns off navigation bar contrast enforcement. I'll set `window?.isNavigationBarContrastEnforced = false` directly and drop the `androidx.transition.x` import. That is the plain platform property, and the `Build.VERSION_CODES.Q` guard already covers the API level it needs. Keeping a wrapper would only hide the intent again.

`StatusBarEffect` makes the same call, so it gets the same replacement under its own `SDK_INT >= 29` and null-window check. Its `WindowAppearanceRestorer` arguments also take new names there, so the restorer's parameters need to match those names. A test should check that on Q and above contrast enforcement ends up false, and that disposing the effect restores the captured previous value.